The Crouton helper picks its styles and duration through unclear one-letter members like Style.c, Style.a and Builder.a, which probably don't build against the Crouton library. Info and alert messages should use the library's named info and alert styles with a 5000 ms duration.

Today showInfo passes Style.c and showAlert passes Style.a to createCrouton. createCrouton first cancels every visible crouton. It then builds one whose configuration duration is set through Configuration.Builder().a(5000). These names are unclear and probably don't exist in the library's public API. The dialog fragments are getting the same treatment, moving from calls like a(builder) and l() to build, setTitle and getActivity. So I'm switching to the descriptive names: Style.INFO for showInfo, Style.ALERT for showAlert, and setDuration(5000) on the builder. I match each style to the method it lives in, not to its letter, because an info message must look like info.

Nothing else in the flow changes. cancelAllCroutons still runs first, the duration stays 5000 ms, and the crouton is still only built, so the caller has to show it. I still need to check any other Crouton callers for similar odd names. A test should pin down that showInfo yields the INFO style, showAlert the ALERT style, and both a 5000 ms duration.